The model classes, LauncherModel's autologin among them, return a reactive.AsyncStream type. The Retrofit service calls and the RxSchedulers.applySchedulers() transformer they are composed with work on RxJava. Models should expose rx.Observable directly so presenters get a standard RxJava stream.

Today autologin builds the ApiService through RetrofitClient against the company server, calls autoLogin with the credential number and device token, and composes RxSchedulers.applySchedulers(). It declares the result as AsyncStream<Boolean> from the reactive package. What that type is and how it relates to RxJava is unclear, and that wrapper is what I want to drop. I switch the import to rx.Observable and make the return type Observable<Boolean>. The body stays the same, since the chain probably already produces an Observable.

The same swap has to happen in every model, such as LoginModel, FlowWaitModel, NewFlowMainModel and ChildTableModel. Each method's @Override means the matching Contract.Model interface must declare Observable too, or the build breaks. Presenters that subscribe to these models still need a look for any use of AsyncStream. A compile check, plus a test that autologin emits the Boolean from autoLogin on the scheduled threads, should pin this down.